The hand-over (转交) page no longer builds against the rest of the app. It still refers to an old view-binding class and old field names. It imports the menu dialog and the image-grid helper from packages they no longer live in. It also calls the HTTP client and its callbacks through short names, such as `j`, `V0` and `O`, that do not match how the sibling pages now make requests.

The page should compile again and keep its current behaviour:
- load the people the task can be passed to,
- let the user pick one and give a reason,
- submit for the two supported task types,
- return success to the caller.

The dispatch page is being brought in line at the same time.

The page works like this today. `initData` sets up the picture grid with the caption 转交原因, capped at `maxSelectNum` (10) images, four per row. It takes `mTaskDefinitionKey` from the parsed detail bean. Tapping the people row opens a `MenuDialog` built from `userList`.

`getUserList` fetches the candidates and clears and refills the list. If there is exactly one candidate, it writes "转交给：" plus that name and sets `assigneeUserId`.

On `btn_start`, an empty reason is rejected; otherwise `HandOver` runs. It builds an `AuditInformationBean` marked "transfer" and a `RemarkInfoBean`. Then it posts either `AppraiserRejectPurchaseApi` (for `group_pinggu_agian_audit`) or `SaleConfirmRentApi` (for `group_fengkong_audit`). On success it sets `RESULT_OK` and closes the page.

The problem is naming, not logic. This file refers to names that no longer match the project:
- the binding class and its fields `descriptText`, `manLayout`, `transferText` and `contentInput`;
- the old `ui.dialog` and `util` imports;
- `EasyHttp.j` and callback overrides called `V0` and `O`, which are unclear;
- `finishPage`;
- `result.data`;
- `setOperatorType` on the audit bean.

The dispatch page is changing the same way: `EasyHttp.post`, `onFail` and `onSucceed`, `finish()`, the new binding and the new `MenuDialog` package. So the target names are settled, and I should follow them rather than invent something local.

I could keep the old call sites working by adding thin aliases, such as a `j` helper or a `finishPage` extension. That would leave this page out of step with its siblings and hide the real API. So I'll rename the calls directly instead.

For finishing, plain `finish()` is enough here. `setResult` is called just before it, so the caller still sees `RESULT_OK` only after the request has come back. `result.getData()` can still be null, so the existing null check stays.

The audit bean's setter becomes `setType("transfer")`. I still need to check that this maps to the same field the server reads, because a silent rename there would send the wrong payload.

The view renames carry a real risk. The binding fields `tvDescript`, `llMan`, `tvTransfer`, `etContent` and `recycler` have to match ids in the layout. I need to open the layout and confirm that `tv_descript`, `ll_man`, `tv_transfer`, `et_content`, `recycler` and `btn_start` all exist. If one is missing, the binding won't generate that field, and the build will tell me at once.

The `setupImageGridWithCaption` call keeps its argument order. Only the caption view reference and the import change.

Several behaviours stay as they are, and I won't change them in this pass:
- A reason made only of spaces still gets past `TextUtils.isEmpty`.
- A task key other than the two handled ones, including null, sends nothing and leaves the page open.
- With more than one candidate, `assigneeUserId` stays null until the user picks from the menu, where `pos` indexes `userList` directly.

I'll also check whether `MenuDialog` in its new package still exposes the same `onSelected(dialog, pos, result)` listener. If it doesn't, the override in `showTransferUserMenu` won't compile.

A test should pin down the following:
- A single-candidate response fills the label and the assignee.
- An empty reason blocks submission.
- A successful response for each of the two keys sets `RESULT_OK` and closes the page.
- An unknown key makes no request.

At minimum, the module has to compile with both activities converted.